In the contacts list, long-pressing a friend and choosing delete or change remark sometimes acts on the wrong person. The delete confirmation can name someone else, the wrong friend can be removed, and the remark dialog can open for a different contact. This probably happens when the list's visible order or contents differ from the underlying friend data, for example when it is sorted or filtered. Both actions should always apply to the row the user actually pressed.

Right now the menu handler resolves the pressed friend in two separate ways. The delete message and the remark dialog call createAdapter().getData().get(position - headerCount). That builds a fresh adapter instead of asking the one bound to listView. The confirm step then indexes friendListAdapter.getFriends() with the same adjusted position. Any of these sources can disagree with what is on screen. That is likely when the displayed adapter orders, groups or filters its items differently from its raw friends list.

I will take the friend from what the visible adapter returns for the row. That means friendListAdapter.getItem(position - listView.getHeaderViewsCount()), cast to Friends, used in all three places. deletingPosition has to stay an index into getFriends(), since the removal step probably uses it there, so I set it to getFriends().indexOf of that same item rather than the row index. indexOf returns -1 if the item is missing. I still need to confirm that getItem returns Friends objects that are the same instances held in getFriends(), or that equals matches them. I also need to check what the delete success path does with deletingPosition. A test should sort or filter the list so the row order differs from the data order, long-press a row, and check that the dialog names that friend and that the call and removal target it.